On the exercise countdown screens, pressing resume ("continuar") while the countdown is already running starts a second timer next to the first. Both then update the same views, and each may open the next screen. Only one countdown should ever be running, so that repeated taps on resume cannot double the ticks or the navigation.

Right now the initial countdown and the resume handler each create a CountDownTimer held only in a local variable, or never stored at all. Pausing works because each timer checks isPaused and isCanceled on its next tick and then cancels itself. Resume always builds a fresh timer from timeRemaining. If resume is pressed while a timer is still live, for example when the user was not paused, or tapped twice inside the roughly 100 ms before the old timer noticed, nothing stops the old one. Both timers then drive the same UI and both can reach onFinish.

The simplest fix is to keep the active timer in a field, assign it wherever a timer is created, and cancel it before resume creates a new one. Adding more flag checks would not help, because both timers pass them once isPaused is cleared. The same pattern exists on the other pause screens, so each of those needs the same field and the same cancel step. A test should press resume twice and confirm that the next screen opens exactly once.